The HostFragment interface declares several of its manager setters with types that do not match what the activity actually hands its fragments. The navigation-expansion setter takes a `Navigation2`, the parent task-details banner setter takes a type from the old `taskbanner` package, the home widget setter takes `HomeWidgetManager`, and `BackgroundContext` is imported from its old package. Each setter should declare the type of the manager the activity really passes. Then fragments can receive and hold those managers without mismatched types or stale imports.

Today HostFragment imports `remoteconfig.Navigation2`, `taskbanner.TaskDetailsBannerManager`, `widget.HomeWidgetManager` and `background.BackgroundContext`. `setRemoteConfigNavigationManager` takes a `Navigation2`, even though its parameter is named `remoteConfigNavigationExpansionManager`. `setParentTaskDetailsBannerManager` takes the `taskbanner` type, even though its parameter is `remoteConfigParentTaskDetailsBannerManagerIn`. The parameter names already describe remote-config managers, so the declared types are what is out of line. Those types probably no longer match what the activity builds.

I point the navigation setter at `remoteconfig.RemoteConfigNavigationExpansionManager` and the task-details setter at `taskdetailsbanner.RemoteConfigParentTaskDetailsBannerManager`. Both are member-less classes, because the activity and fragments only hold them. The home widget setter now takes `app.widget.OfflineStore`, and `BackgroundContext` comes from `app.component`. I could instead rename the parameters to fit the old types. That would keep the mismatch between the interface and what the activity passes, so I change the types and leave the parameter names alone. `homeWidgetManager` paired with `OfflineStore` reads oddly, but renaming it would only add churn, so it stays. The other setters, such as `setShortcutsManager`, `setSubsManager` and `setParentDashboardBannerManager`, keep their current types.

Every class implementing HostFragment has to change the matching setter signatures and fields. Every call site in the activity has to pass the new types. I still need to look at whether anything else references `Navigation2`, the old `taskbanner` manager or `widget.HomeWidgetManager`, and whether those can go. A compile of the whole module is the main check. Beyond that, a test should confirm that the activity wiring hands each fragment the same manager instances it creates, and that a fragment holds the exact object it was given.